The guide-frame handler still resolves its drawable IDs through the old resource helper. Elsewhere the project has already moved resource-ID lookups to a shared UI resource utility, and the control panel fragment uses it. The guide animation should use that same utility so the codebase has one way to look up resources.

Today GuideFrameHandler works on message what == 10. It increments guideView.elapsed and sets the image to the drawable named "control_panel_guide_0" plus elapsed. Once elapsed reaches 6 it resets to 0. The drawable ID comes from ResourceHelper.getInstance(context).getDrawableId. The control panel fragment now imports ResourceIds from the ui package, so this handler probably points at a class the project is retiring.

The fix is to switch the import to com.garvinex.suite.utils.ui.ResourceIds and call its getInstance(context).getDrawableId with the same name string. Frame naming and the reset threshold stay as they are. I am not writing a local lookup such as getIdentifier, because that would add one more path to keep in step. I still need to confirm that ResourceIds exposes getInstance and getDrawableId with matching semantics. A test should pin down that each frame name resolves to a non-zero ID.